Today the recorder joins a clip's segments into the clip file only when pause() is called after the clip reaches its maximum duration. A user can't stop early and keep a shorter clip. Callers need a way to end recording at any point and get the joined file through the RecordListener.

Right now, VideoRecorder's pause() in VideoRecorderImpl ends the segment. It calls joinSegments() only when clip is set, no join is running, getMaxDuration() is above zero, and getDuration() is at least the maximum. So a clip with no maximum, or one stopped short of it, never gets joined. The join is tied to pause() hitting a duration threshold, when it should follow an explicit caller decision. I want an abstract finish() on VideoRecorder, and the class doc must say the join happens there. pause() drops back to ending the segment and nothing more.

finish() should first end any open segment. It joins only when a clip exists, joining is false, and getSegments() is not empty, and does nothing otherwise. Any other VideoRecorder subclasses, and the callers that relied on pause() auto-joining at the maximum, probably need updating. Tests should pin down several things: pause() never joins; finish() joins a short clip; a second finish() during a join is ignored; finish() with no segments does nothing.